The mosaic editor test checks that tapping the preview button swaps its icon, but not whether the grid's drawn lines actually disappear in preview and return afterwards. A regression where the icon changes but the grid keeps drawing, or stays hidden after saving, would pass unnoticed. The test should pin down the grid's drawn lines in normal mode, in preview, after toggling back, and after saving.

Right now previewTogglesAndColourDialogSetsPenAndSwatch only asserts the drawable on ivMosaicPreview, flipping between R.drawable.akj and R.drawable.abxs. The save test likewise only checks that the icon is back to abxs. Neither looks at the grid view, even though the grid is what the user actually sees change. I could check some internal preview flag on the grid, but that ties the test to a field name and would not catch a draw method that ignores the flag. Counting what the grid really draws is closer to the visible behaviour.

So I'll add a small gridLines helper. It draws grid onto a Canvas backed by a throwaway 10x10 ARGB_8888 bitmap and reads the line count from the Robolectric shadow via getLinePaintHistoryCount. The canvas size probably doesn't affect the count, since the grid likely draws from its own dimensions. I expect 34 lines in the normal state. The test should then expect 0 lines right after entering preview, 34 again after leaving it, and 34 at the end of the save test, where the icon is already expected to revert to abxs. That last check covers the edge case where saving resets the icon but leaves the grid hidden. A fresh canvas on each call keeps the counts independent.